The friend picker is a singleton, so its dialog stays tied to whichever activity was current when it was first requested. After the user moves to another activity, showing the picker uses the stale one. It should always open on the activity that is current now.

Right now the private constructor of FriendPickerController builds a FriendPickerDialog from ActivityStorage's current activity. getInstance creates the instance lazily and keeps it, and show just forwards to that same dialog. The doc comment even admits the dialog stays bound to the first activity. Once that activity is replaced, show works against a context that may be finished or no longer visible. That probably means the dialog fails to appear or errors out.

I could reset sInstance whenever the activity changes. But callers hold on to getInstance, so I'd rather keep the singleton and track the owner. I'll store the activity the dialog was built for in a field. In show, I compare it by identity with ActivityStorage's current activity and rebuild the dialog only when they differ. That keeps reuse within a single activity. I'll update the doc comment to match. A test should show once, switch the current activity, show again, and check that a new dialog is built for the new activity. It should also check that repeated shows on the same activity reuse the existing dialog.